Artist image lookups crash when Last.fm returns an "image" array with fewer entries than the requested size. For example, an artist with only a couple of images throws when asked for the large or mega one. Each size lookup should quietly return nothing when that entry is missing, so image fetching keeps working for such artists.

Today each getter on Artist, from getSmallImage through getLastImage, only guards against a null images list. It then calls images.get with a fixed index from 0 to 5. The doc comment promises null only when the array is absent. Any response whose array is present but shorter than the index therefore throws IndexOutOfBoundsException. Callers that pick a particular size, probably the artist info fetcher, then fail instead of falling back. I'll keep the null-returning contract the callers already handle and extend it so that a missing index also yields null. I'll do this with a size check per getter. Catching the exception would hide real problems. Padding the list on parse would invent fake entries.

The edge cases are an empty list, which makes even the small image null, and lists of every length up to six. The doc comment needs updating to cover the short array. A test should fetch an artist whose response carries a short image array and confirm it resolves to the expected URL rather than crashing.